The delivery-address list screen, like several other activities in the app, is wired up with annotations and an HTTP configuration class whose names are short and unclear (for example `ee.m_2(a = ...)`, `ee.bp_2`, `ee.g_2`, and a `fd.v_2` object with methods `c`, `b` and `a`). Nobody can tell what they do, and they don't map cleanly to the libraries the project uses. The screen should be expressed with the real, readable AndroidAnnotations and Spring REST names so it can be maintained and built with standard tooling. Its behaviour, including network timeouts and threading, must stay the same.

Right now `ManageAddressActivity` gets its layout binding, view injection, REST client, error-handler bean, ORMLite DAO, lifecycle hook, background and UI-thread dispatch, and click handling from annotations with unclear names like `ee.m_2`, `ee.bp_2`, `ee.e_2`, `ee.g_2`, `ee.bo_2` and `ee.k_2`. Those that take a value pass it through a single attribute `a`. The two network methods, `queryAddresses` and `deleteAddress`, each build a `fd.v_2` object, call `c(20 * 1000)` and `b(10 * 1000)` on it, and hand it to the rest template through `a(...)`. Before each call they also register the error handler with `setErrorListener`. It works as a pattern, but the names hide which timeout is which and which framework feature each annotation stands for.

Reading where each one sits makes the mapping clear. The class-level one with a layout is `@EActivity`. Fields bound to view ids are `@ViewById`. The service field is `@RestService`, the injected `NetworkErrorHandler` is `@Bean`, and the DAO with a helper class is `@OrmLiteDao`. `afterViews` is `@AfterViews`, the two network methods are `@Background`, the two display methods are `@UiThread`, and the create-button handler is `@Click`. The request configuration is Spring's `SimpleClientHttpRequestFactory`. The 20-second value is the read timeout, the 10-second value is the connect timeout, and the rest template takes it via `setRequestFactory`. The other activities getting the same treatment (`FeedBackActivity`, `LoginActivity`, `ReceiveAddressActivity`) use the identical 20000/10000 pairing, so that reading is consistent across the code base.

I'll switch to the real annotations and real Spring types rather than keeping local aliases or doing the threading by hand. Aliases would keep the unclear names alive. Hand-written threads and `findViewById` calls would be a much bigger behavioural change on a screen that already relies on the generated subclass. The attribute names change along with the types: `value` for the layout, ids and click target, and `helper` for `@OrmLiteDao`. The imports go in the usual import block.

Behaviour needs to stay exactly the same. Both network methods should still set a 20 × 1000 ms read timeout and a 10 × 1000 ms connect timeout, and still install the error handler before the request is built. `showDeleteResult` still treats only the exact note "Success!" as success. Every other result shows the failure tip, and I'm not touching that comparison. The `flagAddress` and `addressPosition` extras read in `afterViews` also stay as they are.

This activity can't compile on its own. `ApiService` has to expose `setRestErrorHandler` and a rest template whose setter is `setRequestFactory`. `NetworkErrorHandler` has to be usable as the error handler type that method expects. Both of those still need a look, and are probably being renamed in the same sweep. Anything that starts this screen probably refers to the generated `ManageAddressActivity_` class, and that name doesn't change. The remaining activities that use the same unclear annotations need the same conversion, or the build will mix the two styles.

For verification, the annotation processor should generate the subclass without errors. After that, a test should pin down three things. Opening the screen runs `queryAddresses` off the main thread and populates the list on the main thread. Deleting an address shows the success or failure tip based on the exact "Success!" note. The rest template ends up with a request factory whose read and connect timeouts are 20000 and 10000 ms respectively. Tapping the create button should still go through `onCreateNewClick` with the brief view disable.